The login module's tests can wait for a condition, but the condition cannot throw. The shared helper can also only send unauthenticated form POSTs to the backend. So a test cannot wait on what the backend holds for the signed-in user. One example: after typing the emailed verification code, a test wants to keep checking until the user's profile reports the email as verified. I want tests to be able to poll a condition that calls the backend, and to fetch the current user's profile with that user's credentials. That way the email, register and trial flows can be checked end to end.

Today `await` takes a `BooleanSupplier`. It idles the main looper, checks the condition, and sleeps 20 ms between tries until a 10-second deadline. It turns an `InterruptedException` from the sleep into an `AssertionError`. `post` always uses POST, always writes a form body, and sends no `Authorization` header. It reads the error stream when the status is 400 or higher.

The email test needs a condition that does an HTTP GET, and that call throws checked exceptions. A `BooleanSupplier` lambda cannot throw them. I could wrap a try/catch inside every lambda, but that pushes noise into each test. Instead I switch `await` to take a `Callable<Boolean>` and declare `throws Exception`. The sleep can then simply propagate too. One consequence is that an exception from the condition ends the wait instead of counting as "not yet". That is what I want, because a broken request should fail loudly. Every caller of `await` now has to declare `throws Exception`. So the Facebook and Google sign-in tests in `LoginTest` need that clause, and the new tests declare it from the start.

For the request side, I turn `post` into a thin wrapper over a private `send` that takes the method, an optional form and an optional auth value. When the form is null, it must not call `setDoOutput(true)` or open the output stream. Otherwise `HttpURLConnection` would treat the GET as a request with a body. `profile()` sends a GET to `users/{currentUserId}` and passes the stored access token as the header value unchanged. I still need to check how the app's own client formats that header, since the backend may expect a prefix. The email test should pin down the behaviour: first a wrong code gives the invalid-code toast, then the right code eventually shows `"email_verified":true` in the profile.